The centered status messages drawn on the game canvas ("Game Completed", "Life Lost", "Last Life", "Pause", "GAME OVER") pass their text alignment as a bare number. That number sits right next to the font index, which is also a small number, so it is hard to tell which argument means what. This is error-prone for anyone editing these screens. The alignment should read as a named alignment at each call, with every message still drawn exactly where it is today. The same cleanup is being made in the menu and speech-bubble code.

In the paint routine, every overlay message goes through drawText with the screen centre as its position. The last two arguments are a font index (1 for "Game Completed", 2 for the rest) and a trailing 1, which is the anchor. In one call both values are 1, so the only way to know which is the anchor is to remember drawText's parameter order. I want the anchor to carry its meaning at the call site.

Graphics.HCENTER is the standard horizontal-centre anchor, and its value is 1, so using it keeps the behaviour as it is. That is better than leaving a comment by each call, which could drift. It is also better than a local constant, because the menu code is switching to Graphics.HCENTER and Graphics.RIGHT (in place of 8) at the same time, and one shared vocabulary across files is clearer. The paint method already takes a Graphics parameter, so the class should already resolve. I will still compile to be sure.

The one trap is that the literal 1 appears in two positions. I must replace only the final anchor argument and leave the font index alone. In particular, "Game Completed" must keep font 1, and the other four messages must keep font 2. Nothing else in the paint logic changes: the state checks, fills and the lifeLost reset all stay as they are. A check should confirm that the game-completed, life-lost, last-life, pause and game-over screens render pixel-identical to before, with the text centred at half the screen width and height in the same fonts.